In the "mine" screen's clear-cache handler, the local that holds the cache directory path is named `cacheSize`, so it reads like a size value. Similar naming mistakes elsewhere make the code harder to follow. Each name should match what it holds, and behaviour must not change.

When the clear-cache item is tapped, `getCacheDirectory(getContext())` returns a path string, and that string is stored in `cacheSize`. The code then wraps it in a `File`, asks `FileUtils.getFormattedSize` for a readable size, deletes the directory recursively and shows a toast with that size. The real size lives in `formattedSize`, so the name `cacheSize` misleads. Renaming it to `cacheDirectory` matches the method it comes from. I considered keeping one `File` object instead of building it twice, but that goes beyond a naming fix, so I leave the structure alone.

The same cleanup covers `deviceModal` in `buildUserInfo`, which should be spelled `deviceModel`, and the one-letter `s` and `i` in `DeviceUtils.getAppName`, which become `appName` and `labelRes`. These are local renames only. The order of the format arguments, the null return on a failed package lookup, and the order of size-then-delete all stay the same. A test can confirm that the toast still shows the size taken before deletion.